In the feature-library info response handler, the parsed response is held in a variable named `jsont`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup elsewhere in the app, so the parsing code reads clearly. Behaviour must stay exactly the same.

In onResponse for url_FeatureLibraryInfo, the JSONObject is turned back into a string. Gson parses it into a ResultSingleRs, and getRs() is cast to a LinkedTreeMap to read "Version". The local name `jsont` is unclear and hides that it holds a ResultSingleRs. PhoneLoginActivity already names the same kind of object `resultSingleRs`, so I will use that name here too instead of a new one like `result` or `response`. `response` would also clash with the callback parameter.

This is purely a rename. The variable is only used within the try block, on the line that calls getRs(), so that is the only other reference to update. The cast, the null handling for "Version" and the catch that logs ClassCastException all stay as they are. No test can see the difference. The build compiling and the feature-library version still being read are enough.